The linkage picker popup keeps its confirm listener in a field called "adapter", typed to app.listener.ConfirmClickListener. The name misleads readers and the type ties the popup and its page indicator to that one class. The field should describe what it holds and drop that dependency.

Today PageIndicatorListener's page callback shows or hides firstButton and lastButton. It hides firstButton at position 0 and lastButton at owner.items.size() - 1. It then reads owner.adapter into a local typed as app.listener.ConfirmClickListener. The local is never used, but it forces the import. LinkagePickerPopup declares that same field as a ConfirmClickListener named "adapter", even though it holds the listener the opener passes in, not an adapter. Other files also have ConfirmClickListener classes for unrelated jobs, so the bare name does not tell you which class is meant. I'll rename the field to confirmListener, type it as Object, and drop both imports. A narrower interface would bring back a dependency the popup doesn't need.

The arrow logic stays exactly as it is. The existing comment still applies: items must be set before paging starts. Whatever sets popup.adapter today, probably the opener of the angle guide, still needs a look and must move to the new field. A test should check that firstButton is GONE at position 0 and lastButton is GONE at the last index, with both VISIBLE in between, and that the field keeps the listener it is given.